The Launch activity works, but it is hard to read. Throughout the file, classes from AndroidX, Glide, Firebase, AdMob, Retrofit and the crop library are written out with full package names inline. SDK checks compare against bare numbers like 33 and 23. Dialog backgrounds use a literal 0 for transparent. The other activities are getting the same tidy-up, so this file should match them. Behaviour must not change at all: the permission flow, the crop and Glide load, the config fetch, Firebase and native ads should all work exactly as before.

Right now Launch mixes two styles. Some types come in through imports, such as ValueEventListener, Response and AppCompatActivity. Many others are written in full at the point of use: androidx.activity.result.ActivityResultLauncher for permissionLauncher, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat in the permission checks, and com.bumptech.glide.Glide with its DiskCacheStrategy, RequestOptions, CustomTarget and Transition in onActivityResult. The Firebase DataSnapshot, DatabaseError and FirebaseDatabase are written out too, as are AdLoader, AdRequest and NativeAd in the ad setup, and retrofit2.Callback and Call in fetchAppConfig. The version gates read SDK_INT >= 33 and >= 23, and both dialogs get new ColorDrawable(0).

Nothing here is broken. The problem is that the long names bury the logic, and the magic numbers hide their meaning. A reader has to know that 33 is Tiramisu, where READ_MEDIA_IMAGES replaces WRITE_EXTERNAL_STORAGE. They also have to know that 23 is M, where runtime permissions begin. Elsewhere in the project the same cleanup is happening: SharePage switches to Intent.ACTION_SEND, PipCollage switches to Crop.REQUEST_CROP, and AppGallery starts importing DefaultItemAnimator. Launch should follow the same conventions.

The plan is to import each of those types and use short names everywhere. I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M in place of the literals, and Color.TRANSPARENT in place of 0. Each replacement is value-identical: TIRAMISU is 33, M is 23, and Color.TRANSPARENT is 0. The comparison operators stay as >=, so the branch boundaries do not move. One alternative would be to pull the repeated "if M, checkStoragePermission, else openPickerForMode" block out of the seven click handlers into a shared helper. That is tempting, but it changes structure, not just naming. I'll keep this pass purely mechanical so it is easy to review as a no-op.

I need to watch for import collisions. Call and Callback come from retrofit2, and there should be no other Call or Callback imported in this file; I'll confirm that when compiling. Transition must be Glide's request.transition.Transition, not android.transition.Transition. If anything else in the file uses the framework one, the short name would be ambiguous, so I'll check. NativeAd, AdLoader and AdRequest come from the com.google.android.gms.ads packages, and TemplateView stays as the project's own class. Crop is com.soundcloud.android.crop.Crop. Crop.REQUEST_CROP stays in the same comparison, so crop results route exactly as before. The method reference this::onPermissionResult and the populateNativeAd signature keep the same types, so the lambdas still bind.

Nothing outside this file has to change for it to compile, since every import points at an existing dependency. The other activities are being cleaned up alongside, but independently. Any import that ends up unused, such as ActivityCompat if every path uses shouldShowRequestPermissionRationale directly, would only produce a lint warning. Still, I'll make sure each new import is actually referenced.

There is no new behaviour to test, so the check is that nothing changed. A clean compile is the main gate. After that, a quick manual pass should cover a few things on both an API 33+ device and an older one. The API 33+ device should ask for READ_MEDIA_IMAGES and the older one for WRITE_EXTERNAL_STORAGE. A denied permission should still bring up the rationale or settings path. A pick should flow through crop into the Glide bitmap load, and the loading and permission dialogs should still show with transparent backgrounds. With network available, the Firebase main_url lookup should still trigger the config fetch and the native ad should still load.